Layout-change listeners on InterceptFrameLayout get the wrong "old" bounds. The old left/top/right/bottom they receive usually match the new bounds, so a listener cannot tell how the view actually moved or resized. The previous bounds from before this layout pass should be delivered.

When listeners are registered, the layout code posts a Runnable. The Runnable loops over layoutChangeListeners and calls onLayoutChange with the new left, top, right and bottom plus the fields lastLeft, lastTop, lastRight and lastBottom. Those fields are read only when the Runnable runs, after the layout pass is over. The layout code probably overwrites them with the current bounds right after posting, so listeners see new values where the old ones should be. I want to copy the four fields into final locals just before post() and pass those locals instead. Each posted Runnable then holds its own copy of the bounds as they were when it was queued. This avoids any change to how or when the fields are updated, and it keeps listeners running after the pass as the comment says.

If several layouts happen before the queue drains, each Runnable still reports the old bounds for its own pass. When layoutChangeListeners is null, nothing is posted, as before. A test should resize the view and check that a listener gets old bounds matching the earlier size, not the new one.